The local variable that holds the expected line width in ExpectedProperties.wrapObjects is named `en`, which says nothing about what it holds. I want it named after the line width it refers to, so the re-linking to the reference frequency reads clearly. Behaviour must not change.

After super.wrapObjects runs, the method fetches the UserFrequency from gettrueExpectedLineWidth. If that is not null, it suspends the unit map updater, sets the observing frequency from getReferenceFrequency, and then resumes the updater. The code is correct, but the variable `en` is an opaque short name for a line width. The comment above it already talks about "the line width", so naming the variable lineWidth makes the code match the comment. I am leaving the oddly cased getter gettrueExpectedLineWidth as it is, because renaming it would probably touch its generated or inherited declaration and its callers, which is a separate job.

This is a plain local rename inside one block, so nothing outside the method needs to change. The null check, the suspend/resume pairing and the order of calls all stay exactly the same. I am doing a similar rename elsewhere, where a parameter named `mosaic` in PointingPatternAdapter becomes skyCoordinates. No new test is needed. The existing tests should pass unchanged, and they should still show that the line width gets the reference frequency after wrapping.